When the old cloud is in use and the CloudId is not found in the known cloud-id table, the connection screen starts no lookup. The user then waits the full 60 seconds before anything happens. The HTTP lookup also never releases its stream or its client. It can crash while logging when an exception has no message. And the CloudId goes into the query string as-is. Unknown ids should go straight to Wi-Fi selection, and the lookup should be robust.

With `clsGlobal.IsUsingOldCloud` set, the code looks up `clsGlobal.CloudId` in `dtCloudId`. An `AsyncRequestHTTP(2)` starts only when a row is found. Message 7619 is always posted with a 60000 ms delay. The existing comment says 7619 acts only while the lookup is still running. So when the id is unknown, 7619 has nothing to act on and the screen simply stalls. I'll call `GotoWifiSelection()` in the else branch so the user moves on at once. 7619 stays armed regardless, and I'll update the comment. I should confirm that 7619, when it fires after we have already left for Wi-Fi selection, is harmless when no lookup is running. The existing comment suggests it is, but that needs a look.

In the background request, `HttpClient` is created inside the try block, so it can't be closed afterwards. I'll move it above the try and add a finally block. That block closes `inputStream` when it is non-null, swallowing any `IOException`, and shuts down the connection manager. `Log.d` gets `e.getLocalizedMessage()`, which can be null for many exceptions, and `Log.d` probably throws on a null message. Wrapping it in `String.valueOf` makes it log "null" instead.

The URL is built with `String.format`, with CloudId spliced into `?cloudid=%s`. An id containing spaces, `&` or `%` would break the query, so I'll pass it through `android.net.Uri.encode`.

A test should check two things. An id missing from `dtCloudId` goes to Wi-Fi selection with no HTTP request. A failing request with a null exception message doesn't crash and still releases the connection.